A notification built in code, without XML attributes, comes out half-made. It has no message text and no CTA buttons, setCTAButtonText does nothing, and the close icon does not dismiss it. Its first button is also anchored to the notification's view id, which such a view usually lacks. Separately, a timeout set before the first layout pass can start twice, or start after the duration was turned off. Code-built notifications should behave like inflated ones, and each showing should get exactly one countdown.

In the constructor, all styling and setup sits inside attrs?.let. With null attrs the block never runs, so the message is not built, no CTA buttons exist and the close icon gets no listener. obtainStyledAttributes accepts null attrs and falls back to the default style, so I can run the block unconditionally. I'll keep the let scope so the body stays as it is, and rewrite the comment to say the values then come from the default style alone. That exposes a second fault. The first button's END is connected to `id`, and a view created in code usually has no id, so the constraint points at nothing. The button belongs inside this ConstraintLayout, so ConstraintSet.PARENT_ID is the right target whatever id the view has.

startTimeout cancels a running animator but not the global layout listener it registers when the view is not yet laid out. If show, dismiss and show again, or a change of duration, happen before that layout pass, each call probably leaves another listener waiting, and each one later starts its own countdown. A duration of 0 cannot switch off a listener that is already waiting. I'll keep a reference to the pending listener and remove it at the top of startTimeout, next to the animator cancel. A flag checked inside the listener would also work, but removing the listener keeps stale ones from firing at all.

For tests, an InlineNotification made in code gets a "Review" button, and its right edge should sit iris_spacing_small from the notification's end. Clicking the close icon should dismiss it. With the choreographer paused, I show, dismiss at 400 ms and show again. I expect exactly one more dismissal, at least a full duration after the second show. Setting 1000 and then 0 should leave the toast visible.